The main screen's bottom navigation switches the view pager with bare page indexes, 0 through 4. The map fragment does the same with photo-picker request codes 188 and 199. These numbers say nothing about what they mean, and they can drift out of step with the adapter's page order or with the codes the popups use. Replace them with named values so each tab-to-page mapping and each request/result pairing can be read and checked.

In MainActivity the navigation listener calls mBind.mainViewPager.setCurrentItem with 0, 1, 2, 3 and 4, one for each of navigationRead, navigationPaper, navigationReport, navigationUser and navigationCourse. It also sets the toolbar title. The page order really belongs to MainAdapter, so I refer to its page constants: PAGE_ONE through PAGE_FOUR for the first four tabs, and PAGE_MAP for the course item. That item shows the app name as its title, so it is probably the map page. I could add a local enum in the activity, but then the order would still be defined in two places. I need to check that MainAdapter defines these constants with the same values as the old literals, 0 to 4, so that no tab changes its page.

The same cleanup applies to the request codes. The gallery opened by the photo popup now uses PictureConfig.CHOOSE_REQUEST. The mark edit popup, both in MapFragment and in ShowMarkInfoEditPopupPermission, now uses ValueKey.MARK_CHOOSE_REQUEST. MapFragment.onActivityResult matches on the same names, so each forResult call and its handler cannot drift apart. I have to confirm that the two constants are different from each other, because the when branches depend on that. A test should check that each navigation item selects the matching page and title. It should also check that each picker result reaches the right popup.